The chat history paging test forces a hard-coded layout of the message list after selecting the top row, then fires the scroll-idle callback. That does not reflect how the list really settles, and the outcome depends on the fixed size picked. The test should instead wait until the list really shows its first row, then check that older pages load and that the "no more records" toast appears.

Right now the test calls setSelection(0) on the messages list and then messages.layout(0, 0, 480, 600). After that it calls onScrollStateChanged with SCROLL_STATE_IDLE on the mOnScrollListener taken by reflection. The paging code probably looks at getFirstVisiblePosition to decide whether to fetch the next page. The forced layout with a fixed 480×600 box is what makes that position update. So the test's result depends on an invented size and not on the list laying itself out. The test also bypasses the real layout pass.

I'll drop the manual layout and use StandIn.await with a 5000 ms limit until getFirstVisiblePosition() == 0, and only then fire the idle callback. I do this at both points: before the load that should bring the count to 12 with curPage "2", and before the final scroll that should give the "没有更多记录了" toast. Other list tests need the same treatment. The scrollStop helper that uses a fixed 480×800 layout should wait for getLastVisiblePosition to reach the last row.